A long message in the loading/error MessageDialog can get clipped. Text wider than the dialog's minimum width (280dp) but narrower than the screen is not fully shown: lines run past the text view's width, or the wrapped text is taller than the view. Any such message should wrap and show in full. The group-options dialog's cancel button should also show the localized "cancel" text. Both need test coverage so they cannot regress unnoticed.

The existing MessageDialog test only checks that the action button's click is reported as BUTTON_POSITIVE; it never looks at how a message is laid out. The trouble comes at the middle width: longer than the dialog's least width of 280dp, shorter than the screen. The message view probably gets measured against one width and drawn at another, so lines overflow or the last ones are cut off. I am not changing the dialog itself here, so the layout and window sizing still need a look. What I can do in this test file is pin down the wanted result, so any fix to the layout or window sizing is checked by it.

The test builds a MessageDialog with a message of "Not found. " repeated 27 times and trimmed, the net-error icon, and setCanceledOnTouchOutside2(false). It shows the dialog and idles the main looper so layout finishes. Then it reads the Layout of tv_loading. Each line's width must be no more than the view width minus total left and right padding, and the layout height must be no more than the view height minus total top and bottom padding. Checking the real Layout, not just that the text matches, catches wrong wrapping and vertical clipping. The failure messages print the numbers so a failure is easy to read. In the group-options test I also assert that btn_cancel shows R.string.cancel, next to the radio label checks.